Comparing or hashing a SaveAnswerV2Message before a response has arrived currently throws, because equals and hashCode read the guidance result unconditionally. Such messages should compare and hash normally, for example when they are kept in sets, maps or test assertions before the response has been parsed.

Right now guidanceResult is a lateinit property that only a successful updateWithJson sets. The hand-written equals and hashCode read it directly. So any message that has not been answered yet, or whose updateWithJson failed, throws UninitializedPropertyAccessException as soon as it is compared or hashed. The doc comment even says that reading it early throws, and that this includes equals and hashCode.

I could make the property nullable, but that would push null handling onto every reader who expects a set value. I prefer to keep lateinit and check this::guidanceResult.isInitialized in both methods. Two messages count as equal only if both have the result set or both do not, and, when both have it set, the results are equal. hashCode adds 0 when the result is unset, which keeps it consistent with equals. The doc comment needs to describe the new behaviour. Tests should check four cases: two unset messages with equal requests are equal and hash the same; a set message differs from an unset one; two set messages with different results differ; and two set messages with equal results are equal.